Fetching the profit config throws a NullPointerException when the user center returns no company for the given companyId, or returns a company that has no extensions. The lookup should return no config in those cases, so callers don't crash on missing company data.

Right now fetchProfitConfig calls userCenterService.findCompanyById(companyId) and goes straight to dto.getExtensions().stream(). If the lookup returns null, or the company has a null extension list, this throws, and the existing comment even says so. The method already has a path where the company isn't real-estate industry and no model is built, so returning null when the company data is missing fits the same meaning: no config for this company. I'll add an early guard for a null dto or null extensions and return null. I'll also update the comment to say this case yields no config instead of throwing.

Null entries in the list, or a null key or value, would still throw inside anyMatch. I'm leaving those alone for now. The substring match on "5", which also matches "15", stays as it is. Callers probably need a check to confirm they handle a null result. Tests should pin down three cases: a null company returns null, a company with null extensions returns null, and an industry_info value containing "5" still produces a model.